In the option gallery, scrolling makes labels show the wrong styling. A recycled label can end up with both the chosen-option shape background and white text, or it keeps a background or text color left over from whatever option it showed before. Each label should show only its own style: chosen options get the shape background with the layout's normal text color, and unchosen ones get white text on the layout's normal background.

In getView of OptionGalleryAdapter, a chosen option gets setBackgroundResource(R.drawable.gallery_text_shape) and an unchosen one gets setTextColor(white). Neither branch undoes what the other branch set. So once a view has been both chosen and unchosen, it carries both settings, and the existing comment already says a reused view can show both. The fix is to have each branch restore the setting it does not apply. Hardcoding a fallback background or color would duplicate what the layout defines and could drift from it. Instead, I capture tv.getBackground() and tv.getTextColors() when the view is first inflated, before either branch runs, and keep them on the view itself with a tag keyed by R.id.gallery_name_tv. The recycled path reads them back. The chosen branch resets the text color from the saved ColorStateList, and the unchosen branch resets the background from the saved Drawable using setBackgroundDrawable, which the code uses for older APIs.

The new imports are ColorStateList and Drawable. One edge case: the first-inflation path still sets only one of the two, which is fine because that view starts from layout defaults. A test should bind a view as chosen, then rebind it as unchosen and check it has the original background with white text, and the reverse order should give the shape background with the default text color.